The reminder and task-changelog database callbacks in the exchange database package do not compile. They import and implement the LockableDatabase callback and exception types under names with a dollar sign, which the compiler does not resolve. These sources need to build against the existing LockableDatabase API, with their database behaviour left unchanged.

Each callback class, such as ReminderDbManager$3, imports LockableDatabase$DbCallback and LockableDatabase$WrappedException. It implements the first and declares the second on execute. In Java source, a dollar sign is just part of an identifier, so these imports ask for top-level types literally named that way. DbCallback and WrappedException are probably nested inside LockableDatabase, so that reference fails and the build breaks. I'll still check that they really are nested there and that their visibility lets this package import them. The fix is to use the normal dotted form, LockableDatabase.DbCallback and LockableDatabase.WrappedException, in the imports, the implements clause and the throws clause.

The same pattern appears in the other ReminderDbManager and TaskChangelogDbManager callbacks, so I fix them all together. Other files probably need the same fix too. Names like ReminderDbManager$3 and TaskChangelogDbManager$TaskChangeType are unclear, but they are declared names, so renaming them is out of scope. The query, insert, update and delete bodies stay the same. The main check is that the package compiles. A small test should run one callback, for example the reminder insert, to confirm it still sets the generated id.